The data-binding classes for the home toolbar screen, and several other binding classes, type their constructors' binding-component parameter with an unclear name, `e_2`. This makes signatures hard to read and out of step with the rest of the binding code. They should take a properly named `DataBindingComponent` type everywhere, so the chain of constructors reads clearly and keeps compiling.

Right now `HomeToolbarContentBinding` imports `androidx.databinding.e_2`. Its constructor takes an `e_2` as the first argument, named `localFieldCount`, and passes it straight to `HomeToolbarBinding`. That base constructor hands it to `o_2` as `super(1, root, localFieldCount)`. So the parameter is the binding component, and the name `localFieldCount` is misleading. The real field count is the literal 1. I'm switching the import and the parameter type to `androidx.databinding.DataBindingComponent` and leaving the parameter names and argument order alone. This keeps the change limited to the type.

The subclass and base constructor types have to match, or the `super` call won't compile. That means `HomeToolbarBinding` changes in the same step. So do the other binding classes that declare the same parameter: both `ContentListBinding` classes, `LanguageSelectBinding`, `FeedItemBinding` and `SettingsPrivacyBinding`. Some of them use the fully qualified name, so those need editing too. Any callers that build these bindings, and the `o_2` constructor itself, probably need a look to confirm they accept `DataBindingComponent`. I don't plan to rename `localFieldCount` here. The main check is that the project compiles and that inflating the home toolbar still binds its views and lifecycle owner as it does today.